In the token refresh handler's success path, the login session is read in two inconsistent ways. A local `var session` is declared, yet the code still reaches through `refreshTask.session` in places. I want one explicitly typed local used throughout, so the success flow reads plainly and stays easy to maintain, with no change in behaviour.

Right now, when status is 1, the handler stores the new access token under "ps_access_token" through `session.activity`. It then calls `refreshTask.session.loginWithStoredToken()` and shows the optional "msg" toast through `refreshTask.session.activity`. So the local `var session` and the field path both name the same `WebLoginDialog`. A reader has to check that they match, and the inferred `var` hides the type. I'll declare the local as `WebLoginDialog session` and use it for the login call and the toast context.

I'll leave the earlier early-return branch as it is, since it runs before the local exists. Behaviour should not change. The token is still saved before `loginWithStoredToken` runs, and a missing "msg" is still swallowed by the `JSONException` catch. There's nothing new for a test to cover beyond checking that status 1 still writes the token, triggers the login, and shows the toast when "msg" is present.